The corridor light panel gets its switch state and controls wrong in a few situations. A poll result flips the switch instead of showing the actual reported status. When the device is offline, or no device detail is loaded, tapping the switch leaves the loading spinner up forever. Online/offline events change the hint but not whether the controls are usable. The panel should reflect the real device state and never hang in loading.

Right now the poll handler sets `switchOn = !switchOn` and ignores `msg`. That assumes the poll always confirms the command just sent, so a failed command or a state change made somewhere else leaves the UI inverted. I'll read the value instead: `switchOn = "1".equals(msg)`. Any other payload, including null, then means off. That is a reasonable default, but I should check what values the poll can actually return. In `sendSwitchCommand`, both early returns (null `blockDetail`, or state 0 meaning offline) skip hiding the spinner that onClick already showed. Each of them needs `hideLoading()`, and the comment that says the spinner stays up has to be updated to match.

For the online event handler, I'll store `event.isOnline()` in the `online` field and call `refreshControlsDefault()` after the offline hint is updated, so the controls enable or disable along with connectivity. I still need to confirm that `refreshControlsDefault` reads `online`. Tests should cover these cases. A poll returning "1" or "0" gives the matching switch state no matter what it was before. Tapping while offline or with no detail leaves no spinner showing. An online/offline event refreshes the controls.